Every test class in the mod's test suite repeats the same static setup that loads AgeCraft on the client side before its tests run. This duplication should go: the loading step should be defined once and shared by all the tests that need the mod loaded.

Right now RenderHammerTest, and every other test class like it, has its own @BeforeClass method called load that runs Loader.load(AgeCraft.class, Side.CLIENT). That makes each class import Loader, Side and BeforeClass only for this step. Copying it keeps the classes tied to the same boilerplate, and any change to how the mod is loaded has to be made in every class. I want a single base class that holds the loading step, which the tests extend. I'll name it LoadedMod and put it in age.craft.main beside AgeCraft. JUnit runs an inherited @BeforeClass before the subclass's tests, so each class still gets the mod loaded before its tests run.

After that, RenderHammerTest just extends LoadedMod, and its Loader, Side and BeforeClass imports go away. The test methods stay as they are. I have to make the same edit in the other test classes: the block, entity, render, proxy and AgeCraft tests. Classes such as ClientProxyTest and AgeCraftTest keep their other registry imports. Loader.load should behave the same when several classes run it in one JVM, because each class called it before this change. Running the whole suite should pass with no changes to the assertions.